In the peel detail comment list, the voice comment and the quoted parent voice comment pick their style through bare numbers 1 and 2 assigned to voice_type. A reader cannot tell what these mean. Use the voice container's own named type values instead, so the meaning is clear and stays in step with the container.

In PeelDetailAdapter, when a comment has a voiceUrl, I give its media_obj the shape_bg_fcf907_round_6dp background and voice_type 1 before calling resetData on holder.mFlVoice. When the parent comment has a media_obj, it gets shape_bg_f5f5f3_round_6dp and voice_type 2 before mFlParentVoice.resetData. The numbers carry meaning only inside VoiceCommentContainer, so the adapter repeats literals the container already owns. If the container ever renumbers its types, these two sites would break without any warning.

I'll point both assignments at VoiceCommentContainer's named constants, VOICE_1 for the comment's own voice and VOICE_2 for the parent's. I'm not adding new constants in the adapter. I still need to confirm those constants exist and equal 1 and 2, so behaviour stays the same. The backgrounds, visibility and resetData calls stay as they are. A check should confirm that both voice rows still render with the same type and background as before.